The widget config fields for colours have misleading names. The text colour preference is stored in a field called textSize, and the charge and discharge colours sit in textColor and backgroundColor. Every widget reads the wrong-sounding field. Give the fields names that match what they hold, so the colour code can be read and maintained safely. On-screen colours must not change.

Right now lib3c_widget_base loads WidgetPrefs.getWidgetTextColor into state.textSize. It loads the charge and discharge colours into textColor and backgroundColor. The widgets follow that mapping. at_widget_data_2x1 passes config.textSize as the colour argument to setText for the top-right and bottom-right text. The 1x1, graph and single widgets call blendColor(textColor, backgroundColor, …) to get what is really a charge-to-discharge gradient. The code even carries a comment saying textSize "receives the text colour preference". That comment is a sign the naming is wrong, not a fix for it.

I'll rename the fields in WidgetConfig to textColor, chargeColor and dischargeColor rather than leaving the names and adding comments. Then I'll update every reader together: this 2x1 fillViews, the 1x1, graph and single widgets, and WidgetData's misnamed accessor. The defaults of zero meaning "unset" have to keep the same values: black or white text, green for charge, red for discharge. A test should check that the text, grid and gradient colours match the old output.